Several tab fragments in the wallpaper app are near-identical copies of one another: the beautiful rank tab, the day-rank tab, the two newest-wallpaper tabs, the compliment classify tab and probably more. Each declares its own Glide-backed adapter on the item_hot_head layout, sets up a three-column grid, launches the Retrofit request, pushes records into the adapter and builds an argument bundle with TYPE_KEY. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want these list tabs to share that behaviour, so each fragment states only what differs. Nothing should change for the user.

Today BeautifulRankFragment extends BaseLazyFragment and repeats what its siblings do. It has an anonymous BaseQuickAdapter that loads item.url into R.id.iv with Glide. In initView it puts a GridLayoutManager with span 3 and that adapter on binding.recyclerView. It leaves initDataObserver empty. In lazyLoadData it launches RetrofitClient.request on getRankingList(hashMapOf()), maps the result to adapter.setList(it.records) and calls handleResult. Its newInstance builds a Bundle with the "TYPE_KEY" int. DayRankFragment is the same apart from its binding and layout. The two DayWallpaperFragment classes differ only in record type and in calling getWallpaperNewestList.

The only real differences are the binding type, the record type, which RecyclerView to use, which API call to make and how to pull the list out of the response. So I'll add a generic ListPageFragment parameterised on view model, binding and record type. It asks subclasses for an adapter, for listView(binding) and for getLayoutId. It provides loadList, which takes an API-service call plus a records extractor, and it does the grid setup and the empty observer itself. A small hotHeadAdapter factory takes a URL getter, so each subclass passes only { it.url }. A withType extension replaces the repeated bundle code. I'm choosing a base class over a standalone helper object. The lifecycle hooks (initView, lazyLoadData) already live in BaseLazyFragment, so extending it keeps the existing lazy-load timing without extra wiring.

Behaviour has to stay exactly the same. That means span 3, the item_hot_head layout and R.id.iv, the "TYPE_KEY" key name, and setList replacing the whole list. Errors must still go through handleResult. ClassifyComplimentFragment uses WallRecords, and any sibling whose view setup differs will probably need to override a hook rather than be forced into the shared grid. I still need to look at each remaining tab fragment before moving it over.

A test should check that newInstance(type) gives arguments with TYPE_KEY equal to type. It should also check that the list is laid out as a three-column grid with the adapter attached, and that a successful response fills the adapter with exactly the extracted records.